The notification database's Room implementation class overrides methods and touches fields under short, unclear names (e, f, a through g, w, h, m) rather than the names Room defines. Now that the project is moving to the AndroidX libraries, this class has to line up with the real RoomDatabase, RoomOpenHelper.Delegate, RoomDatabase.Callback and SupportSQLiteDatabase APIs. Otherwise it will not compile or override anything. The wanted result is the same table, the same schema version and identity hash, and the same callback behaviour, expressed through Room's actual method and field names so the notification store keeps working.

Right now the implementation class overrides e to build an InvalidationTracker over notification_data_table, and f to build a RoomOpenHelper with a Delegate at version 3. Inside the delegate, a creates the table, creates room_master_table and writes the identity hash. b drops the table and walks the callback list h. c and d also walk h, and d first stores the database in field a and calls m. e is empty, f drops FTS sync triggers, and g validates the schema. SQL runs through _db.w. None of these names describe what they do, and none of them match what the Room classes declare.

The cause is a naming mismatch, not a logic error. The surrounding code is switching from android.arch to androidx imports, and the companion class is switching to getOpenHelper().getReadableDatabase(), query and execSQL and to overriding Callback.onCreate. This class has to speak the same vocabulary. If an @Override annotation sits on a method the superclass doesn't declare, compilation fails. If a name happened to collide with something else, the class would do the wrong thing without any warning.

I'm keeping the fix to renaming, with no redesign. createInvalidationTracker and createOpenHelper replace e and f. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Each callback loop calls onDestructiveMigration, onCreate or onOpen in place of b, a and c. The field h becomes mCallbacks, the field a becomes mDatabase, m becomes internalInitInvalidationTracker, and w becomes execSQL. I could rewrite the class to a newer Room generation style, but that would change schema handling and risk the stored hash. A one-to-one rename keeps every SQL string, the version number 3 and the hash '233b94695a5ea02e8bebbf6f31e287f3' byte-for-byte the same, so existing installs still validate on open. The comments that point at the delegate methods by the old names g and a should name onValidateSchema and createAllTables instead.

There are a few things I have to preserve exactly. In onOpen, mDatabase is assigned and the invalidation tracker is initialised before any callback's onOpen runs, and that order must survive. Every loop must still skip when mCallbacks is null and iterate in list order by index. The CREATE TABLE column list has to stay in step with the TableInfo built in onValidateSchema: isRead stays INTEGER NOT NULL and id stays the autoincrement primary key. onPostMigrate stays empty, and onPreMigrate keeps calling DBUtil.dropFtsSyncTriggers even though the schema has no FTS tables.

Other code has to move at the same time. The abstract NotificationDatabaseHelper switches its static callback to onCreate and its helpers to getOpenHelper().getReadableDatabase(), query and execSQL. The DAO implementations switch to androidx.room, androidx.lifecycle, androidx.sqlite and androidx.annotation imports, and fragments like AddOnSelectionFragment move to onCreate, getResources and getArguments. The imports at the top of this class and the rest of onValidateSchema still need a look, to confirm they resolve against androidx.

A test should open a fresh database and confirm that the registered callback's onCreate fires, that schema validation passes, and that the room_master_table row holds the unchanged hash. A second test should open an existing version 3 database and check that it validates without a destructive migration. It should also confirm that mDatabase is set and the tracker initialised before callback onOpen runs. Finally, setFavorite, markAsRead, isFavorite and deleteNotification should round-trip against the table.